Records whose fields before the device id are empty get grouped under the wrong key, because splitting on "$" collapses consecutive separators and shifts field positions. Each line should be keyed by its actual third "$"-separated field, empty fields included, so per-device aggregation stays correct.

The mapToPair step keys each line by split[2], the did. Today it uses StringUtils.split(s, "$"). That method treats runs of adjacent separators as one and drops empty tokens. For a line like "a$$did$…", index 2 lands on the field after the did, not the did, so reduceByKey merges lines under a wrong key. The comment says the earlier filter has already required five "$" fields. The key extraction should use the same positional notion of a field. I switch to the JDK's s.split("\\$"), which keeps empty interior tokens, so positions match the raw layout. The dollar sign has to be escaped because split takes a regex. That also removes the last use of the commons-lang3 import in this file.

One edge case needs checking against that filter. String.split drops trailing empty strings, so a line whose did and every later field are empty could give an array shorter than three. Whether that can reach this step depends on exactly how the filter counts fields. A test should feed lines with empty leading fields and confirm that the key is the true third field.